When the CAD tool prints its "Info: Processing of Quartus II Software Version" banner, the simulation-model plugin reads the major and minor version from fixed character columns. If the banner's layout differs, parsing throws or reads the wrong digits. The version should be read correctly wherever the numbers appear after the "Version" word.

Right now, when a line starts with the banner prefix, the code takes szLine.substring(38, 40) and szLine.substring(41, 43), trims each, and parses them as integers. This only works if the major number sits in exactly those columns. A shorter line makes the substring call throw. Non-digits in those columns make parseInt throw. A different prefix width or a three-digit number gives the wrong version, and the majorVersion < 4 check then misfires. The same fixed-column code also sits in the other copy of CustomSimgenPlugin, so both copies need the same fix.

I want to anchor on the word "Version" instead of on column positions. I take what follows that word and trim it. The major is everything before the first '.'. The minor is the leading digits after the dot, found by splitting on a non-digit, so "3.0 Build 245" gives 3 and 0. Tests should cover one-digit and two-digit majors, a minor followed by a space and build text, and the below-4 path still reporting its error.